Switching tabs in this card group does not reuse pages. Every tab click rebuilds the page, even though each page is meant to be built once and cached. As a result, state is lost and the page reloads. Clicking the tab that is already showing should refresh its data. Clicking a previously opened tab should bring back its cached page.

In the click handler, pages are stored in mFragmentIndexMap under Integer.parseInt("" + view.getTag()). The lookups use the plain string "" + view.getTag(). The map's key type is probably Integer, so containsKey never matches and the handler always takes the build branch, creating a new page on every click. For the same reason, the get in the else branch would return null, so the reload path (reqData(1) for CardGroupsFragment, reqData() for WebViewFragment) never runs. I'll parse the tag to an Integer in both lookups so they match how entries are stored. A non-numeric tag would throw during parsing, and the surrounding catch of Exception absorbs that.

Fixing the key exposes a second gap. When a cached page exists but isn't user-visible or isn't added, the handler currently does nothing, so the tab click would be ignored. In that case I'll call showFragment with the cached page. I still need to check that showFragment handles a page that was never added and a null entry correctly. A test should confirm three things: the first click builds and caches the page, a repeat click on the visible tab triggers reqData without rebuilding, and returning to an earlier tab shows its cached instance.